When a second goods line is on the pick list or the pick-up form and I tap its count, the quantity dialog opens showing the wrong number. It shows the first line's count, not the one I tapped. The count dialogs should start from the count of the tapped row, so people can edit the line they actually chose. A regression test should cover this from the workbench's inventory entry. The test picks two pieces of one goods and one of a second, then checks the second line's dialog on both screens.

Today the count handlers look up tv_num with findViewById on the activity. That returns the first matching view in the layout, which is whatever the first row holds. So the second row's count opens EditShopCartDialog prefilled with the first row's value. This happens in InventoryEditOrderActivityNew and InventoryEditOrderActivity under tv_num, in InventoryGoodsManagementActivity under tv_count, and in InventoryShopCarActivity. The fix is to read the tapped view, childView as TextView, in each of these handlers. I'm not trying to locate the row some other way, such as through the adapter position. The click callback already hands over the exact view. In InventoryShopCarActivity the handled id also has to become tv_choose, so that the branch matches the view that is really tapped there.

The test in this file goes through the real flow. It picks two pieces of the first goods, then one bottle of the second. On the pick list it taps the second row's tv_count and expects the dialog's edit_name to read "1". It dismisses that dialog and submits. On the form it taps tv_num on listOrder row 1 and again expects "1". The counts differ on purpose, 2 against 1, so a handler that reads the first row would fail.

To support this, pickUpFormOfTwo gains an optional callback that runs on the pick list after the two adds and before submit. The default does nothing, so the existing tests keep working unchanged. I still need to check whether the pick list's adapter puts the second goods at position 1 in the stub data. PurchaseJobsTest gets a matching check for the second line on the older form.